The geofence add callback is written against one-letter Play Services names: the `p` interface, `a(o)`, and `Status.d()`. These don't match the public Google API, so the class can't compile against the real library. It should use the documented callback and status names and keep the same behaviour: report geofences as added only when the request succeeds.

Right now `AddGeofencesCallback` implements `com.google.android.gms.common.api.p`. It receives the result through `a(com.google.android.gms.common.api.o)` and casts it to `Status`. When `d()` is true, it passes the stored ids to `manager.onGeofencesAdded` as a String array. The one-letter names are unclear and don't line up with the published Play Services API. The code probably resolves to nothing once it is built against the real library.

The fix is to implement `ResultCallback`, override `onResult(Result)`, and test success with `Status.isSuccess()`. I'll leave the cast and the success and failure branches exactly as they are, so only the names change. I could use the generic `ResultCallback<Status>` form, but I'll keep the raw type. That matches the sibling `RemoveGeofencesCallback`, which is moving to the same raw form, and `GeofenceManager`, which is switching to `GoogleApiClient` and `LocationServices`. A test should check two things: a successful Status calls `onGeofencesAdded` with exactly the ids in their original order, and a failing Status doesn't call it at all.